Two paging bugs affect the book list opened by title, for example from a detail page's author. If loading the next page fails, the rows already shown stay, but the next scroll to the bottom skips the failed page, so those books never appear. If the screen is brought back with a different title that has no books, the previous title's books stay listed under the new heading. A failed page should be fetched again on the next load-more. A new title with no results should show an empty list. Tests should cover both cases.

Today `ListActivity` clears and refills `mList` only when the returned page has data. The comment says an empty page leaves the list and adapter unchanged even when `page` is 1. So if the activity is reused with a new title whose search is empty, the old title's rows stay while the title view changes. `loadFail` only handles page 1, where it shows the state view with retry. For a later page it does nothing. `page` has probably already been advanced for the request, so the next load-more asks for the page after the failed one. The load-more footer is also probably never told the request has finished.

The fix belongs in `ListActivity`. A page-1 result clears `mList` even when it is empty, and `notifyDataSetChanged` runs every time. A failed later page decrements `page` and calls `refreshComplete`, so the same page is requested again. The code could instead advance the counter only on success, but that means moving the increment wherever load-more fires. Undoing it in the one failure callback is smaller, and `SubCategoryActivity` gets the same treatment. There `SubCategoryView` and its presenter's `onFailure` need a `loadFail` hook. That screen's `totalPage` check also becomes `>=`, so a total of "0" stops load-more at once.

Edge cases: a failure on page 1 must still show the state view and must not decrement. An empty page after page 1 must still leave the list alone. That is why the clear is tied to `page == 1` and not to an empty result.

The `ListActivity` tests go in this search test class. The existing test already seeds 24 more copies of the first book so the results span two pages of 20, so I'll move that seeding into a helper. A second helper builds `ListActivity` with Robolectric's `buildActivity`, passing a title and type "0". I need the controller so I can pause, deliver a new intent and resume.

The first test waits for 21 items and a first row, then stops `BackendServer` and scrolls to the end. It waits for the toast "网络连接失败，请检查网络" and checks the count is still 21. It then restarts the backend and seeds the books again, since a restart probably resets the data, and scrolls again. It expects 26 items, so the second page was fetched rather than skipped. The second test opens "剑主" and waits for 2 items. It then delivers a new intent titled "没有这本书" and waits until the title view shows that text and the count is 1, meaning the old book is gone.